The search screens call a host-activity helper, g(), for things like starting activities, running on the UI thread and reading preferences. That helper is unclear and should give way to the standard getActivity(). The user search results also build the profile screen directly, with an empty result callback, which ties the search code to the profile class. Opening a profile from search should go on working as it does today.

In UsersSearchFragment, openUserProfile builds a UserProfileFragment by hand, passing an anonymous ResultCallback whose onResult is empty. It then gets the fragment manager through g() and starts a transaction that adds the profile on top of the container and puts it on the back stack. The follow action also passes g() as the context to AppHelper.followUser. So this file imports the profile class only for that one construction, and it leans on g() for the host activity. I'm replacing g() with getActivity() here, and doing the same in the sound, tag, video and sound-tab search fragments. That keeps the code on the plain Fragment API.

For the profile, I'll create it through the activity's FragmentFactory by class name. Then the import and the empty callback both go away. This does assume UserProfileFragment can be built by the factory. The default factory needs a public no-argument constructor, so whether the profile class has one, or whether a custom factory is set on the activity, still needs a look. It's also unclear whether the profile relies on a non-null callback.

getActivity() can return null once the fragment is detached, so a late click or callback could crash. A test should open a user from the results, check the profile appears, and check that Back returns to the search list.